The journey tests reach into app internals to drive screens. They click switches and check boxes by resource id (R.id.switcher, R.id.checkBoxShow), invoke app-bar listeners through fragments, and tap view ids such as "switchButton" or "saveButton". This ties the tests to layout details and breaks on refactors. The tests should act as a user does: find a row by its visible text and toggle the control beside it, or tap buttons by their shown labels.

Today the distribution and subscriptions test classes each carry their own private row(text) helper. It walks the decor view for a TextView whose text matches, then climbs parents until findViewById finds a specific resource id, R.id.switcher in the distribution test and R.id.checkBoxShow in the subscriptions test. The caller then clicks that id. The id differs per screen, so every screen needs its own copy, and any rename of a layout id breaks the test even though nothing a user sees has changed. I want one shared helper in AppJourney, toggleRow(label), that ignores ids. It finds the label among shown views only, skipping CompoundButtons, since a check box's own text would otherwise match. It then climbs to the smallest ancestor that holds any shown CompoundButton, clicks the first one, and settles.

There are edge cases. Hidden views must not count, so the traversal stops at anything that is not isShown. If the same label appears more than once, the last match in traversal order wins. If no switch exists up to the root, the climb has to fail with a clear error instead of a cast exception. The per-test row helpers and their imports go away. The call-forwarding test also uses toggleRow instead of tapping "switchButton", and that test should pin down that the right row's setting flips in the backend.